MainActivity carries small readability and type-safety rough edges. Base64 calls pass a bare 0 as the flags argument, so a reader cannot tell which encoding mode is meant. The speech-recognition result is read into a raw ArrayList and then cast by hand. Both the encrypt and decrypt error handlers spell out a three-line toast with a throwaway local. The goal is to tidy these spots so intent is clear and compiler warnings go away, with behaviour staying exactly as it is today.

Today the encryption helper returns Base64.encodeToString(cipherText, 0), and the decrypt path calls Base64.decode on the UTF-16LE bytes of the target string, also with 0. The literal 0 is the value of Base64.DEFAULT, so naming the constant changes no output. It only makes the mode explicit, which matters in a file that later strips "\n" and "\r" from resultPadStd. I'm not switching to NO_WRAP. That would change the encoded output, and the newline stripping would then be dead code, which is a behaviour change and outside this cleanup.

In onActivityResult, case 9001 pulls EXTRA_RESULTS into a raw ArrayList and casts text.get(0) to CharSequence. getStringArrayListExtra already returns ArrayList<String>, so typing the local as ArrayList<String> removes the raw-type warning and the cast, since a String is a CharSequence. The existing guard on resultCode == RESULT_OK and data != null stays. I leave the empty-list case alone, because text.get(0) is called just as before and how it behaves depends on what the recognizer returns.

The two catch blocks each build an int duration, a Toast local and then call show(). Chaining Toast.makeText(this, e.getMessage(), Toast.LENGTH_LONG).show() does the same thing in one expression. The Log.i calls stay as they are. Nothing outside this file needs to change. A test should confirm that an encrypt followed by a decrypt round-trips a sample string unchanged, and that a bad key still shows a long toast and leaves the decryption result empty.